The picture editing fragment is hard to read and review. It refers to its own class by the full package name in several places. Some local names are vague or misleading, such as `lastPalette`, `packlist`, `string` and `f`. Bare numbers stand in for known meanings: density 0 and screen 4. There is also a needless cast and some dead locals in the brush-width label code. I'd like the code tidied so its intent is obvious. Behaviour must stay exactly the same, including newInstance arguments, palette order and restore, bitmap density, drawer locking and the shared-file naming.

Right now the fragment names itself as `com.fenvidex.colouring.PictureFragment2` for `TAG`, in the `newInstance` return type and constructor call, and in the outer-instance references inside the global layout listener. It also does this when fetching default shared preferences in `buildPalettes`. Inside the class the simple name resolves to the same type, so the full name only adds noise. In the anonymous listener, `PictureFragment2.this` is not needed to reach the fragment's `getView()` and `getResources()`, but I keep the qualifier and drop only the package. In `buildPalettes` the code already runs on the fragment itself, not in an inner class, so plain `getActivity()` is equivalent there.

Several names hide what they hold. `lastPalette` is not a remembered palette. It is the starting selection handed to the default `HexPalette`: -1 means let the palette decide, and the doodle app passes 25. The comment already says this, so I rename it `defaultPaletteSelection` both at the call site and as the `buildPalettes` parameter. `packlist` is looked up by `R.id.palette_list`, so it becomes `paletteList`. The variable `f` in `newInstance` becomes `fragment`. The path string in the shared-file helper becomes `path`, and I return `new File(path)` directly. None of these touch the values computed.

Two magic numbers have named meanings. `setDensity(0)` carries a comment explaining that 0 is `Bitmap.DENSITY_NONE`, so I use the constant and shorten the comment to its purpose. The drawer check compares `PackActivity.currentScreen == 4`. I want to use `PackActivity.SCREEN_PICTURE`, but nothing else in the project is being edited. So I need to confirm that this constant already exists in `PackActivity` and really equals 4. If it does not, the comparison would either fail to compile or silently change which screen keeps the drawer unlocked.

In the palette restore loop, `snapshot` is declared as `AbstractPalette` and then cast back to `HexPalette` for `palettes.set`. Declaring it as `HexPalette` from the start removes the cast. The `snapshot.name` access and the comparison against each built-in palette's name still work, because `name` is read through the same object. The existing comment about `set()` being allowed during iteration still holds: I change neither the list size nor the loop shape. Name matching is unchanged, so a saved palette whose name matches no built-in entry is still ignored.

In the seek bar label positioning, `textHeight` is computed but never used, and `resizedWidth` is just a copy of `textWidth`. I drop both and compute `newX` from `textWidth`, which gives the same margin. I leave alone the odd-looking calls such as `drawerLayout.d()`/`b()` and the `mScrollListeners.remove(null)` call. Their meaning is unclear, and changing them would go beyond a rename-only tidy.

Since this is meant to change nothing, a test should pin down the observable behaviour. `newInstance` should still put `PICTURE_ID`, `FILENAME_ID` and `BITMAP_LOADED` into the arguments. The built palette list should keep its order, with the default palette receiving -1, or 25 in the doodle app. A persisted palette with a matching name should replace the built-in entry at the same index. A loaded bitmap should report `DENSITY_NONE`. Tapping the menu on the picture screen should still unlock the drawer. The shared-file name should keep the `Acme_Shared_` prefix followed by the file name, date, time and extension.